The ProductHeadlineComponent factory depends on the opaque types `ak4.c_2` and `ak4.g_2` rather than the standard dependency-injection factory and provider contracts. Its sibling factories are moving to those contracts as well. This one should be declared against them too, so it reads clearly and wires consistently with the rest of the graph.

Right now ProductHeadlineComponent_Factory implements `c_2<ProductHeadlineComponent>`. It keeps a single final `g_2<TnLEvaluator>` field, set once in a private constructor and exposed through a static `create`. The doc comment says every get() yields a new component. The names `c_2` and `g_2` are unclear. From how they are used, they play the roles of Dagger's `Factory` and `Provider`. The other component factories in this package, and the ones in the deeplink and hotels packages, are being moved to `dagger.internal.Factory` and `dagger.internal.Provider` in the same way. If this class stays on the old types, it is probably the odd one out when the graph passes providers around.

The fix is to swap the two imports and retype the implemented interface, the field, the constructor parameter and the `create` parameter. Nothing else about construction changes. I'm not wrapping or adapting the old types, because every sibling does a straight substitution. Callers of `create` will now need to pass a `dagger.internal.Provider`, so the call sites still need a look. A test should check that `create(provider).get()` returns a fresh ProductHeadlineComponent on each call and that it pulls from the given provider.